The playlist rows show a state only for the track that is currently playing. The user can download a remote track into the audio cache from its context menu, but nothing in the list shows that it is queued, downloading, downloaded or failed. The only way to find out is to wait for a notification or guess. Each row that is not the current track should show that track's cache state. The current track's playback state should still take precedence. The rows should update as the cache changes, and should clear when a cached file turns out to be missing.

Today onBindViewHolder in PlaylistAdapter sets the state text from stateText(playlist.playerState) when playlist.isCurrent(position) is true, and to an empty string otherwise. The adapter holds the playlist and nothing from the cache, so it has no way to know a track's cache state. The cache records belong to AudioCacheService, which the screen only gets once the service is bound. So the adapter can't take the service in its constructor. I'll give it a nullable field with a setter that calls notifyDataSetChanged, the same way setPlaylist works. When the field is null, rows simply show nothing extra.

In binding, I'll work out the playback text first. Only when that text is empty, the service is set, and containsItem(item.uri) is true do I look up getCacheItem and map it to text. I check the downloaded flag before the enum: a record marked downloaded shows "Downloaded" whatever its state value. Otherwise QUEUED, DOWNLOADING and ERROR map to their strings, and any other state shows nothing. The labels come from context.getString, so the new cache_state_* string resources need to exist.

The screen also has to change. In onServiceConnected, after selecting and merging the cache files, it hands the service to the adapter and starts a sync. The cache broadcast receiver has been empty. Now it starts a sync on LOADED and redraws the adapter on any other action, so queued, downloading, error and deleted changes reach the rows. The sync checks records against the files on disk, which is how a deleted file clears its row.

Tests should pin down two things. First, a context-menu download of the remote Tone row ends in DOWNLOADED with the right bytes, and the row reads "Downloaded". Second, deleting the file and resuming the screen clears the row to "".